In the start screen activity, a few spots in the login flow still spell out full package paths for the click sound resource and the WeChat platform constant, while the rest of the class uses short names. I want these written the same way as the rest of the file so the login code is easier to read, with no change in behaviour.

Right now loginNow plays its click sound through com.zenrarex.ddmiht.R.raw.new_click. It also passes com.umeng.socialize.bean.SHARE_MEDIA.WEIXIN to mShareAPI.getPlatformInfo. The onStart override in authListener declares its parameter with the same full SHARE_MEDIA path. These work, but they are noisy and out of step with the rest of the class. So I'm switching them to R.raw.new_click and plain SHARE_MEDIA, which resolve to the same resource and enum.

The risk is resolution. The short R has to mean the app's com.zenrarex.ddmiht.R, not android.R or some library's R. That holds if the activity sits in that package or imports it, which I still need to check. SHARE_MEDIA also needs an import of com.umeng.socialize.bean.SHARE_MEDIA in this file. If it's missing, I add it here, because no other file changes. For onStart, the parameter type must stay exactly the UMAuthListener interface's SHARE_MEDIA, or the override breaks. A clean compile is the real check. A quick run should confirm the click sound plays and WeChat authorization starts as before.